The category media screen references almost everything by short, unclear names: its base activity class, LiveData observers, paging types, Kotlin function and unit types, property metadata, and toolbar and ad view methods. Nobody can tell from the code what `i`, `l`, `b` or `t_2.a` mean. That makes the screen hard to review and hard to change safely, and it falls out of step with the sibling activities and fragments that are moving to readable names. The screen should read in terms of the real AppCompat, LiveData, Paging and Kotlin APIs and named project helpers. Its behaviour stays exactly as it is today.

Today MediaSearchingActivity extends a class called e.d_2. It gets its binding through an ac.a_2 delegate whose accessor is b. It holds a g_2 array built from v_2.d and p_2. Its click and back handlers extend m_2 and implement jd.a_2 or q_2, and they return t_2.a. Its paging stream is typed as LiveData of n0_2, observed through an e0_2 and attached with data.i. The toolbar gets a back handler through i and a title through l. The ad view loads through b. The status bar is coloured through lc.a_2.e. None of these names says what it does, so the only way to check correctness is to hold a mental map of which short name means which library call.

The need is readability and consistency. The file's structure already matches familiar APIs one-to-one. The base class behaves as an AppCompatActivity. The delegate behaves as a ReadOnlyProperty read with getValue. The metadata is a KProperty from Reflection.property1 over a PropertyReference1Impl. The handlers are Lambda subclasses implementing Function0 or Function3 and returning Unit.INSTANCE. The stream is LiveData of PagingData, watched by an Observer and attached with observe. For the project's own helpers I plan to use the named forms that sibling code is adopting: setOnBackClickListener and setTitle on the toolbar, loadAd on the ad view, cc.ViewUtils.onItemClick for list clicks, lc.DisplayUtils.setStatusBarColor, and PagingViewModel.Companion.

I keep this a rename, not a rewrite. VideoPlayerActivity is Kotlin and could suggest porting this screen to Kotlin lambdas and a viewBinding delegate. That would turn a mechanical, line-for-line change into a behavioural one. I keep the Java local classes FinishOnBack, VideoClickListener and ImageClickListener with their super(0) and super(3) arities. I keep the video and image branches, and the null checks on adapter and videoAdapter. I also leave cc.a_2.a as the delegate factory, because DownloadedImagesActivity still calls it under that name in the same pass. Its return type simply becomes ReadOnlyProperty.

The details to get right are these. The title call still passes true as its second argument. The missing-name fallback to R.string.app_name and the empty-string substitution for a null category id stay as they are. getVideos and getImages are now typed as Function2 of String, String and LiveData of PagingData, and they are still invoked with categoryId and category.getName(). submitData still runs against getLifecycle(), and the observer still binds to the activity itself rather than a view lifecycle. The raw Function3 implementations keep their casts of the position argument to Number.

Other code has to move in lockstep. The rename of PagingViewModel.Companion_2 to Companion touches every caller, NewMediaFragment for one. The toolbar, ViewUtils and DisplayUtils method names must actually exist under those names on the project classes. I still need to check that no other caller uses the old short method names, or the build breaks somewhere else.

Compiling is the first check. Beyond that, a test should pin down the behaviour. Starting the screen without a category extra finishes it early. The back action finishes it. The toolbar shows the category name, or app_name when the name is null. When the video flag is set, only the video adapter is attached, and a click opens VideoPlayerActivity with that item. Otherwise a click opens SlideShowActivity at the clicked position. In both branches, paging data emitted by the view model reaches the adapter that is attached.